Incoming data sessions stay registered after their request or response is handled. Pending responses are filed under a number that later lookups do not use, so they are never found. Callers also need to change the local peer number without losing the group.

Right now `storePacket` files each `ServiceResponseImpl` in `pendingPackets` by `getSequence()`. The inspector's timeout loop looks responses up with `removePacket(-entry.ltid)`. That key is probably what the response's session id holds, not its sequence, so the key has to change to `getSessionId()`. A test should store a response and fetch it back through the same id the timeout path uses, so that `process()` actually runs. The `removePacket(int sequence)` parameter name becomes misleading, and the other callers of `removePacket` need a look.

There is also no way from the core to drop a handled `DataSession`. It stays in the inspector's map and its `checkTimeout` keeps running. I'll add a thin wrapper over `removeDataSession` instead of exposing `peerInspector`, and the handlers still need to call it. For the local id, I'll build a new `PeerId` from the given sequence and the current group. This assumes `localId` is already set, otherwise `getGroup()` fails, so callers need checking.